The high-once priority path in `PreeminentEventsHandler` is out of step with the reworked analytics utilities and data model, which other parts of the library such as the event batcher and super-properties store are already moving to. The handler still expects the old helper objects, the old event field name, the old event-builder argument names and a boolean response status. High-once events should keep sending immediately, stamped at send time. The call should report true only when the response status reads as true. Failures should still be logged and reported as non-fatal, with no change in behaviour.

Today the handler reads the queued event's bytes from `analyticsEvent1.data` and parses them into an item. It builds the outgoing event through `AnalyticsEventUtils.buildAnalyticsEvent` with `traits`, `timestamp` and `items`. It awaits only the first emission of `apiManager.send(request = request)` and copies the response's `status` straight into the result. Any thrown error is wrapped with `AnalyticsExceptionFactory.create(LOG_TAG, null, it)` before logging. The shared layer is shifting: the batcher and the super-properties store are switching to extension-style exception conversion and a top-level event builder whose arguments are `analyticsTraits`, `tsSentMs` and `items`. The event model probably exposes its bytes as `payload` now, and the response status appears to be text rather than a flag. This handler has to follow, or it stops matching its dependencies.

I'll make the smallest change that keeps behaviour the same. The payload read moves to `payload`. The builder call uses the new names, and the timestamp is still taken from `TimeUtils.getCurrentTimeMillis()` at send time. The failure path converts the throwable with the extension and still passes `LOG_TAG` and a null type. The `nonFatal` report stays the same. For the status I'll use `toBoolean()` rather than a strict equality check: it keeps the old meaning that only an affirmative status counts as success, and any other text, including "false" or an unexpected value, falls to false. I'll update the comment to say a Success whose status is not "true" still returns false.

Edge cases I'm keeping as they are: a missing token still drops the event and reports it; a parse failure that leaves a null item is still reported twice, as the comment describes; `Either.Fallback` still yields false; later emissions from `send` are still never collected. Passing `request` positionally only makes sense if the first parameter of `send` is still the request, so I need to confirm that signature. Other callers of the old helper objects probably need the same migration, and I still need to check for them.

A test should pin down that a Success with status "true" returns true, and that a status of "false" or some other string returns false. It should also cover that a Fallback returns false, and that a thrown error returns false, logs the converted exception and calls `nonFatal.onError`. Finally it should check that the sent event carries the single parsed item and a send-time timestamp.